When the PDF user guide is missing from the resources folder, choosing Help Contents shows no help at all. The built-in help window should open instead, as it already does when the desktop viewer fails in other ways, so users always get help.

For the helpContents command, the listener checks whether Desktop is supported and then calls Desktop.getDesktop().open(help_file) on the guide under user.dir/res/properties. Only IOException is caught, and that catch falls back to new HelpWindow(). Desktop.open reports a file that does not exist with an IllegalArgumentException, not an IOException. So a missing guide skips the fallback, and the exception escapes the action handler. The user sees nothing.

I could check help_file.exists() before calling open. But a multi-catch of IOException | IllegalArgumentException keeps one fallback path, and it also covers a file that disappears between the check and the open. I am also updating the method comment so it names both failure cases. The EULA heading in the menu class is separate and needs nothing here. A test should run helpContents with the guide absent and confirm that HelpWindow opens and no exception propagates. It should also confirm that an IOException still leads to the same fallback.